In Validator, getFileContents leaks its open file stream whenever the read throws or the content turns out too short and "InvalidSign" is raised, because the stream is only closed on the success path. The file handle should be released on every path, so repeated validation doesn't pile up open descriptors.

Right now getFileContents opens a FileInputStream and wraps it in a UTF-8 reader. It does a single read into a 1024-char buffer and throws RuntimeException("InvalidSign") if fewer than 10 chars come back. Otherwise it copies the chars into a StringWriter and calls fis.close() just before returning. So the close is skipped both when the short-content check throws and when the read itself throws an IOException. The stream stays open until finalization, and that is a real problem if validate is called across many files.

I'll put everything after opening the stream inside a try and close fis in a finally. That keeps the method signature and the exception behaviour as they are. Closing fis is enough, since the reader and the StringWriter hold no other native resource. Try-with-resources would also work, but it depends on the language level the project targets, which I'd have to check first. A plain try/finally avoids that question. A test should feed in a file with under 10 characters, expect "InvalidSign", and confirm the file can afterwards be deleted or reopened.